The cloud upload screen for shelf books cannot be built or used. The upload code refers to an upload-status type, BooksUploadController$UploadBookStatus, whose odd name does not match any usable type. The upload controller also cannot be created with a real context. The task also reads the shelf's top-level items through an accessor that needs checking against the current bookshelf API. The goal is a working upload list: loose books and each folder become categories, and every book shows as uploaded, missing or selectable.

BookUploadTask walks the top-level items of BookshelfHolder.get() through getMainCategory(). Loose books go into the "/" category, and each folder becomes its own "/name" category. When statuses are refreshed, each category starts as UPLOADED. A book already in the cloud is marked UPLOADED. A book whose file is gone is marked NOTEXIST. Any other book is marked UNSELECTED, and that pulls its category down to UNSELECTED. All of these statuses are spelled BooksUploadController$UploadBookStatus, and it is unclear what that name is meant to resolve to.

I will make the status a real enum nested in BooksUploadController, with UNSELECTED, SELECTED, UPLOADED and NOTEXIST, and refer to it as BooksUploadController.UploadBookStatus everywhere. I could instead create a separate top-level type carrying the $ name, but that keeps a confusing spelling alive. A nested enum is also the natural home, since the controller owns the screen. The same rename has to go through UploadBookItem, UploadBookCategory and BookUploadView. The controller also needs a public constructor that takes a FeatureHolder, in place of the protected one that passes null.

For the shelf traversal I will switch to getRootGroup(). I still need to confirm that it returns the same top-level items that getMainCategory() was meant to return.

The refresh rules themselves stay as they are. A test should pin them down:
- a category whose books are all in the cloud stays UPLOADED;
- a single pending book with an existing file makes both that book and its category UNSELECTED;
- a missing file gives NOTEXIST on that book.